The movie detail screen's view IDs have been renamed, but the detail activity's click handling still uses the old IDs. The recommend-reason list, play-source picker, my-score entry and grade entry must keep opening their panels and logging their analytics events under the new IDs.

The activity's onClick switches on R.id constants: referrer_list opens recommendReasonFragment, play_source opens sourceFragment when movieDetail.isHasSource() is true, score_layout handles my-score and returns early unless isviewedbyme is set, and grade feeds getFilmscore() into scoreFragment. The header fragment is moving to the new naming (tv_recommender_watched, tb_movie_lollipop and others). So the activity's old constants probably no longer exist, and either the build fails or these clicks no longer reach their branches. Renaming back would undo the new naming, so I map each case to its new ID: ic_lollipop, iv_recommender_avatar, tv_recommender_watched and score_count_layout. Each branch body stays as it is.

Wherever the activity registers these listeners, it probably has to use the same IDs, and I still need to check that. tv_recommender_watched is also bound in the header fragment, where it calls markAsWatched(). I need to confirm which handler actually receives that click, and that it is the right view for the score branch. A test should click each view and check that the expected fragment opens and the expected MobclickAgent event is logged. It should also cover the guards: nothing happens with no play source, and the score branch returns early when the movie is not marked as viewed.